Code that reads the address (and, elsewhere, the custom name) of a `LocationPlaceLink` through getter calls has to move to reading the fields directly. This keeps the waypoint-to-mobility conversion building correctly and behaving as it does today.

In `MpaToMobilityUtil`, the waypoint conversion reads `placeLink.getAddress()` twice. The first read decides whether to fetch an address synchronously, and the second feeds `builder.setAddress(from(...))`. The work that goes with this moves `LocationPlaceLink` callers to the public `address` and `customName` fields instead of accessors. I'm probably doing it because the accessors are going away, or no longer return what callers expect. So both reads here become `placeLink.address`. `StopoverData` and `GetCurrentPositionOperation` get the same treatment. `getName()` stays a method call in those files.

The second read matters. The block between the two reads may fill in an address synchronously. I keep reading the field again there rather than caching the first value, so any address obtained in between is still picked up. That only holds if the fill-in writes to the same field, which I still need to check. The null and empty-`toString()` check stays as it is. A test should pin down that an empty address triggers the lookup and that a filled one is passed to the builder.